Presenters make their order-list requests through fields called `preferences` and `cacheStore`. That makes network calls look like local preference or cache reads. Order paging and order deletion should read clearly as remote API calls, matching the other presenters being renamed in the same pass.

Right now `loadPage` calls `getOrdersByStatusAndCategories` on `preferences`, passing an empty string, the order state turned into a string, the page index and `pageSize`. `deleteOrder` calls `deleteOrder` on that same field. Both calls return something that is queued with an `ApiCallback`, so they are plainly remote requests. The field name is misleading. The same mismatch probably lives in `BasePresenter`, where the `preferences` and `cacheStore` names are defined. This is a rename that spans several files: the base class has to expose `fuserApi` and `appApi`, and every presenter that uses the old names, such as the evaluate, order detail, red packet and pay result presenters, has to switch in the same pass or the build breaks.

In this file I only swap the receiver to `fuserApi`. The arguments, the callbacks and the success handling all stay the same. I keep the endpoint names and call shapes as they are because the goal is readability, not changing behaviour. There is nothing new to test. A build plus a quick check that loading pages and deleting orders still work is enough.